When the location lookup fails or gives a result that is neither a GPS fix nor a network fix, the activity still keeps the coordinates it returns. Those values then get sent as if they were real. Only real fixes should be stored, so that a failed lookup leaves the fallback value in place and no bogus position gets sent.

Right now SendLocationListener, on receiving a BDLocation, fires the "9024" analytics event when the loc type is neither 61 nor 161. It then stops activity.locationClient and always writes getLongitude() and getLatitude() into activity.longitude and activity.latitude. So a failed or unusable result overwrites the fields with whatever numbers the location object holds, and the send path treats them as a genuine position. The fix is to keep stopping the client for every result but guard the two assignments with the same 61/161 check the analytics branch uses. On any other type the fields stay as they were, and sending probably falls back to "0". I also need to update the comment, which currently says coordinates are stored for any result type.

I still need to check that the fields really start as "0" in the activity. If a previous successful fix already filled them, a later failed callback leaves the old values rather than "0". That may need a look, though the client is stopped after each callback. A test should cover three cases. Type 61 stores the coordinates, type 161 stores them, and some other type leaves longitude and latitude unchanged while the client is still stopped.